The shared lambda dispatcher still works with two unclear placeholder types: one wraps packed layout constraints, the other is the list adapter in the country-picker dialog. It should use the real Compose constraints type and the BRV binding adapter, so it compiles against those libraries and reads clearly.

In the branch that walks the spans, each step computes a packed Long with c.a(i1, i2). It wraps that value in ou0 and adds a Pair of the index and the wrapper to the list. Elsewhere ou0 is becoming a holder of static helpers for Java callers, so it can no longer be built like a class. The real type is Compose's Constraints, a value class over the same Long, so I wrap a2 in Constraints directly. Because Pair is generic, the value is boxed. The helper that reads the packed value out of a boxed Constraints relies on that. Whatever reads this list should now expect Constraints, and I still need to check those readers. I should also confirm the Constraints constructor can be called from this package.

In kind 1, the AgentSelectCountryDialog path, second is cast to n20. The other dialogs and TeamPkSetHandler are moving to com.drake.brv.BindingAdapter, so this cast follows. Every method later called on c must exist on BindingAdapter. A test should pin two things: the pairs carry Constraints whose value equals c.a(i1, i2), and kind 1 accepts a real BindingAdapter without a ClassCastException.